The current level set and level index live in Settings fields called debugFrames and debugTicks. The names suggest debugging counters, not the player's position, so code that saves, restores, records completions or advances levels is easy to misread and misuse. They should carry names that say what they hold.

Right now MainActivity's onCreate reads "currentSet" and "currentLevel" from the saved bundle into Settings.debugFrames and Settings.debugTicks. onSaveInstanceState writes them back under the same keys. Elsewhere, Game.startLevel stores these two fields, nextLevel wraps debugTicks back to 0 after the last level of the set, LevelLoader.recordCompletion uses them to find the database row, and the dialogs and fragments index into getLevelSets() with them. They are the 0-based set and level indices, and the names hide that.

I'm renaming them to levelSetIndex and levelIndex. I'm not adding an accessor or a wrapper, because every caller reads and assigns the fields directly. The bundle keys "currentSet" and "currentLevel" stay unchanged, so state already saved in a bundle still restores, and a missing key still yields 0. Every reference has to move in the same change: Game, LevelLoader, the fragments, the dialog, the doc comments and both test classes. I'll grep for any leftover uses. The existing tests that set the fields and call recordCompletion should pass unchanged apart from the names. A save/restore round trip through the bundle would also be worth pinning down.